The examination screen crashes when a question item has no topic data, because the type label assumes it is always present. Paging through questions can also make the page listener fire repeatedly as views get recycled. Both should behave robustly, so the exam flow stays stable.

When binding a question, the adapter sets tvType straight from item.topics.typenm. If topics is null for an item, that throws a NullPointerException and takes down the screen. I'll guard it so a missing topics object just leaves the label empty by passing null to setText, not crashing. Substituting a placeholder string is the other option, but an empty label keeps the behaviour neutral until we know what the UI should say.

The second issue is in the same bind path. Each time an item is bound, a new ViewPager.OnPageChangeListener is added to viewPager, and nothing removes the old ones. With reused holders, listeners pile up, so one page change runs stale callbacks that still hold earlier positions and text views. Clearing listeners right before adding the new one keeps exactly one active. I should still check whether anything else registers a listener on this ViewPager, since clearOnPageChangeListeners would drop that too. A test should bind an item with null topics without crashing and confirm a rebound holder fires its page callback only once.